In the ad manager, two parsing loops use the same vague tokenizer name, s2. One loop splits a response into lines. The other splits a response into semicolon-separated pairs. Readers must trace each tokenizer back to its delimiter. The names should say what is being iterated, with no change in behaviour.

The ad response handler reads the stream, logs it, and walks it with a StringTokenizer named s2 split on "\n". Each token is a line, and it is treated as an image ad when it has no "text=". The second handler also uses a tokenizer named s2, but splits on ";". It trims each token and looks for "clientid=" to set clientId. Both loops share the same meaningless name for different units, so the delimiter is the only clue to what a token is.

I am renaming the first tokenizer to lines and the second to pairs to match what they produce. The loop variable line stays as it is, even in the pair loop. Renaming that too would spread the edit further, so I am keeping the change narrow. This is a pure local rename with no effect outside each method. Nothing else needs to change, and existing parsing tests should pass unchanged.